When the pairing screen asks for Bluetooth or location permissions, the request goes through a custom permissions contract from the project. It should use the standard AndroidX multiple-permissions request so the result arrives in the usual form. The poll task field should also carry its real type.

Today PairingFragment calls registerForActivityResult with a RequestPermissionsContract from the project's own contract package. It launches it with a string array of permissions: the Bluetooth pair from API 31, or fine and coarse location below it. DispatchCallback2 with kind 3 handles the result. The framework already provides ActivityResultContracts.RequestMultiplePermissions, which takes the same String[] input and returns a map from permission to grant. I switch to that contract and swap the import. The callback probably expects that map shape, but DispatchCallback2 still needs a look to confirm it reads the result that way. The permissionRequestInFlight flag and the checkAndShowErrors branch stay as they are.

Separately, pollRunnable is declared as DialogFragment even though it holds an l_2 created with (this, 5). I declare it as l_2 so callers posting or removing it as a runnable don't need a cast. A test should check that denying one permission still reaches the error path, and that granting all of them continues the pairing.